The service result classes expose their result code through a Java-style `getResultCode()` method instead of an idiomatic Kotlin `resultCode` property. Callers such as LoadRemoteWorkbookTask should read the result code as a property, and this should be consistent across every service and task that uses it.

In LoadRemoteWorkbookTask's onComplete, the code copies `serviceResult.getResultCode()` into `taskResult.serviceResultCode`, along with onError, onErrorMsgReceived and exception. The base `ServiceResult` is being moved from an abstract `getResultCode()` function to an abstract `resultCode: Int` property. Once that happens, a call to `getResultCode()` from Kotlin code no longer compiles, because Kotlin reads the property as `resultCode`. Because the switch is project-wide, I'm doing it everywhere at once. Anonymous results that used to return 200 or -2 now override `val resultCode: Int get()`. Abstract result types such as CopyWebServiceResult redeclare it as `abstract override val resultCode`. Callers like ReloadWorkbookTask and DeferredFetchTask read `.resultCode`.

The subscription `onComplete` declarations are also getting `override` where they implement the base Subscription's callback. Here the change is just the accessor. The value stored in `serviceResultCode` doesn't change, and neither do the other copied fields. I'll still check the remaining files that aren't covered here for leftover `getResultCode()` calls or overrides. A test should confirm that `serviceResultCode` gets the code the service reports.